The SAS-to-JSON converter produces wrong or broken output in two cases. With rounding enabled and zero decimals, the value is truncated rather than rounded, so 3.7 comes out as 3 instead of 4. Also, strings containing tabs, newlines or carriage returns are emitted raw, which makes the JSON invalid. Both should come out correct.

In the rounding branch, the value is scaled by `multiplier`, rounded half up into `doubleInt`, and scaled back. When `multiplier == 1` (zero decimals), though, the code ignores the rounded result and cuts the original `value` string at the first dot. That is truncation: 3.7 becomes "3". It would also throw if `value` ever lacked a dot. Printing `doubleInt` directly gives the rounded whole number and needs no dot. I still have to check how `removeTrailingZeros`, which runs afterwards, treats a string with no dot, so that a value like "10" is not reduced to "1".

The string escaper doubles backslashes and escapes double quotes, but it leaves control characters alone. JSON does not allow a raw tab, newline or carriage return inside a string, so I escape those three as `\t`, `\n` and `\r`. These replacements run after the backslash doubling, so the backslashes they add are not doubled again. Tests should check that 3.7 and 3.2 at zero decimals give 4 and 3, and that a string with embedded tabs and line breaks comes out as parseable JSON.